The pending-tasks header at the top of the stacked chat banners still uses the old simple-banner base. Every other banner holder, along with the banner manager's code, now works with the notification banner base and its view names. The header needs to sit on the same base so the manager and the click handling can treat it like the other banners. Its look must not change: a green title counting the remaining tasks and an expand arrow, nothing else.

Today `MultipleBannersHeaderHolder` extends `SimpleBannerViewHolder`. Its `bind` sets `titleTextView` to the pending-tasks string with `pendingTaskCount - 1`, in the deactivated green, with a 30dp top margin. It then hides `iconView`, `buttonView`, `subTitleTextView` and `closeView`, shows `expandImageView`, and attaches a `ClickHandler`. The other holders, such as `BehavioralHealthHolder`, `CardDeclinedHolder` and `IntroLvsReminderHolder`, are moving to `NotificationBannerHolder`. The banner manager already reaches for names like `actionView` on them. That leaves the header as the only holder on the old base, so it can't be handled the same way.

I'll switch the base class and rename the view references to the new base's names: `titleView`, `iconImageView`, `actionView`, `descriptionView` and `closeImageView`. The bind logic itself stays the same, so the title text, colour, margin, hidden views, arrow and click handler all carry over unchanged. The header's expanded state lives in the base's `isExpanded`. The manager and the click code read it under a different name, so I'll expose `expanded2` as a pass-through getter and setter rather than a second field, which keeps a single source of truth. Renaming the base property would touch every other holder, so I won't do that. I'll also add `bindPendingTasks` as a plain delegate to `bind` for callers that want a typed entry point.

I still need to check that `NotificationBannerHolder` really declares `isExpanded` and those five view names. Tests should pin down four things: binding hides the four secondary views, the title reflects the count minus one, setting `expanded2` toggles `isExpanded` and the reverse, and `bindPendingTasks` gives the same view state as `bind`.